A grid with the autocrafting core installed offers a quick crafting slot that turns a stored blank pattern into a pattern. When no blank pattern is stored, shift-clicking that slot should produce nothing. Today nothing pins this down: a quick-move click on an empty source could hand out a pattern for free or leave one in the utility slots. The wanted outcome is that, with no blank pattern stored, shift-clicking the slot leaves every utility slot empty.

The quick crafting slot is a ToggleableQuickCraftingSlot somewhere in menu.slots. A normal click probably already checks that a blank pattern is stored. Shift-click is different: a QUICK_MOVE goes through the menu's quick-move handling, not the slot's ordinary take logic. That path may try to fill the output and move it without asking whether there was any input. I have to check that path, and the fix belongs in the slot or the menu so that an empty source yields an empty stack. Then the quick-move loop has nothing to move and ends.

For the test I reuse the existing helpers, chargedGridWithUtilities with only CoreTypes.AUTOCRAFTING and an empty utility list, then openGrid. I find the quick slot by its type rather than a fixed index, so the test does not depend on slot order. I call menu.clicked with ClickType.QUICK_MOVE and button 0, as a client shift-click would. Then I assert that no entry in menu.utilitySlots has an item, with a message stating that no pattern appears without a blank one stored. A case with a blank pattern present would be worth adding later. This test only pins down the empty case, which is where a free pattern could appear.